When MySharedPhotoGroup is opened without a PhotoGroupItem extra, it crashes in onCreate before it reaches its own null check. The debug log line calls debugInfo() on a null item. Opened this way, the screen should show no group and Back should just close it.

In onCreate the item comes from getSerializableExtra("PhotoGroupItem"). The next line logs it by calling photoGroupItem.debugInfo() unconditionally. After that, the code guards everything with if (photoGroupItem != null). So the null case is meant to be handled, but the log statement throws a NullPointerException first. FriendSharedPhotoGroup has the same line and the same fault, so I'll fix both together.

I could move the log inside the null check, but then nothing would record that the screen opened without a group. Instead I'll keep the log where it is and make it null-tolerant with a conditional, so the message prints "null" when there is no item. A test should build each detail activity with no extras, send KEYCODE_BACK, and assert that the activity is finishing. That confirms onCreate survives and that Back still only closes the screen.